The AI's shot keeps one value for two different things: the power grade it uses to pick force samples from its aim tables, and the speed the cue ball is actually struck with. When the planner adds its random power jitter, it writes a strike speed over that value, which corrupts the grade. The simulations also read the grade as if it were a speed. The strike speed should be held on its own, so that planning, simulation, stop checks and jitter all use the real speed and the grade stays as the search left it.

Today the planner in this file reads a shot's strike speed through `getPower()` everywhere. `simulateSolidFirstShot`, `simulateShotPath` and `simulateFullShot` pass it to `cue.strike`, and so do the two whole-table simulations that strike `balls.get(player.getStartPoint().getIndex())`. The stop checks on the 4-ball table also use it, through `Math.max(0.002f, shot.getPower() * 0.01f)`. The jitter step builds `maxPower` as the smaller of `getMaxForce()` and `getPower() + levelFactor`. It then draws a whole number of hundredths from the inclusive range between the truncated power*100 and maxPower*100, and writes the result back with `setPower(power / 100.0f)`.

The trouble is that `Shot`'s power field now has a documented meaning of its own: the grade the AI uses to choose its force samples from `AimTables`, with 1 meaning the full range. A speed and a grade are different quantities. When the jitter writes a speed into the grade, it breaks whatever still reads the grade afterwards, and the simulations end up striking the ball with a grade value. `Shot` now also holds a separate force field with its own getter and setter, described as the speed the cue ball is struck with. So the fix here is to route every speed read and write through force and leave power for the grade.

I am not renaming the existing accessor, because other code probably still reads the grade through `getPower()`, and renaming it would force changes in places that really mean the grade. Splitting the two by meaning keeps those callers correct. I must not touch `cue.getPower()` in the stop checks. That is the ball's own current speed, not the shot's, so only the `shot.getPower()` half of each threshold moves to `getForce()`. The thresholds themselves stay as they are: at most `Math.max(0.002f, force * 0.01f)` on the 4-ball table, at most 0.01 on the 3-ball table in the two full-trace methods, and a stop whenever `!cue.hasVelocity()`.

For the jitter, the range logic stays the same but works on force. The upper bound is still capped by `getMaxForce()`, and truncation can still drop the lower bound by a hundredth's fraction. One edge case needs care: if a shot reaches here without its force ever being set, the new field defaults to zero. The draw would then come from 0 up to levelFactor*100, and the strike would be far too soft. So every place that fills a candidate shot needs a look, to make sure it sets force and not only power. The new `target` and `phase` fields on `Shot` suggest the search code is being reworked at the same time, and that is where those writes probably live.

Elsewhere, the copy constructor in `Shot` has to carry force along with the other fields, which it now does, so copied and replayed shots keep their speed. The scene code that feeds the player's power bar from a shot should also read force. Any other reader of the shot's power that means speed, such as replay or network serialisation, still needs checking.

A test should pin down several things. The jitter must leave the grade untouched and put force on a hundredth inside the range from the truncated old force*100 to the truncated min(maxForce, force + levelFactor)*100. Each simulation must trace the same path for a given force as it did before for the same value held in power. The 4-ball stop threshold must scale with force and not with the grade. Copying a shot must keep its force.